The Pangle ad setup passes its app icon as a hard-coded numeric resource ID. The same problem exists for the web view background colour in the page loader. These raw integers break silently whenever resources are regenerated or reordered. The code should point to the intended launcher icon and background colour in a way that stays correct across builds.

Right now PangleProvider builds its PAGConfig with appIcon(2131623936), and PageLoader sets the WebView background with getColor(2131034185). These literals are resource IDs that the build tool generates, and they are not stable. Adding, removing or renaming any resource can shift them. The icon or colour would then quietly point at something else, or at nothing, and the compiler would not warn. From the config, the icon is probably meant to be the launcher mipmap. The colour probably maps to a named colour for the web view background. I still need to confirm that R.mipmap.ic_launcher and R.color.webViewBackground exist and hold the values those integers resolve to today.

The fix is to reference the generated R fields symbolically, which means importing com.sigma.sigmanetwork.R into both classes. I considered looking the resources up by name with getIdentifier, but that only moves the fragility into strings. A build is the main check here: the symbolic references must compile. A quick run should also show the Pangle icon and the web view background unchanged.